The carrier subscription welcome screen builds its subscription-failure error using options the network error model no longer accepts, so it is out of step with the model. It should still show the internal-error message with its code and a required action button with the same label, and backing out should leave the activity.

Right now the closure maps each SubscriptionErrors value to a code string, such as code_706_08 or code_706_09. It then calls navigateToErrorScreen with a NetworkErrorModel. That model gets the formatted internal-error message plus four options: actionLabel, actionRequired, finishActivity and displayAsDialog. The error model now names these differently. The label becomes the action button text, "required" becomes whether the action button shows, and finishing becomes close-on-back. There is no longer a flag to show it as a dialog. I map each old option to its new counterpart rather than dropping the action requirement. I leave out the dialog flag, since this path already goes to the error screen. I also change the comment so it speaks of an error screen that finishes the activity on back.

The message formatting and the code mapping stay as they are. Other callers of NetworkErrorModel probably need the same renaming, and I still need to check them. A test should check three things. Each SubscriptionErrors value should yield its expected code. The model should carry the internal-error action text with the button shown. Close-on-back should be enabled, so leaving the error also leaves this screen.